Some endpoints, such as the video feed, are requested with a full URL rather than a path relative to the configured API base URL. Those requests bypass the `api_base_url` setting and go to whatever host is baked into the URL. All API traffic should reach the configured host, so that switching environments is consistent across every endpoint.

Today the Retrofit instance gets its base URL from the `api_base_url` string resource. Relative endpoint paths resolve against it, but any endpoint given an absolute URL, as the video feed probably is, keeps its own scheme, host and port. Retrofit ignores the base when the URL is absolute, so those calls never follow the configured environment. The OkHttpClient built here has only timeouts and no hook to fix this.

I parse the base once into an `HttpUrl` and pass that same object to `baseUrl`. I then add an application interceptor that rewrites every outgoing request's scheme, host and port to match the base, while the path and query stay as they are. This is simpler than changing each full-URL endpoint declaration, and it covers any future ones too. One edge case: if the base URL carries a path prefix, the rewrite won't add it to absolute URLs. That is probably fine for the feed, but it is worth checking. A test should confirm that a request to a foreign absolute URL arrives at the configured host with its path intact, and that relative endpoints are unchanged.